Two problems in the smart-card Cryptoki wrapper. If construction fails before the instance is registered, its finalizer still decrements the shared usage count, which skews the count for other live instances. Separately, the slot search ignores its configured start index and always begins at slot zero. Both should be fixed.

Right now the constructor calls incCount() only at the very end, after everything that can throw has succeeded. finalize() still logs and calls decCount() no matter what. So an object whose constructor threw part-way still gets finalized by the GC and decrements a counter it never incremented, and the shared count drops below the real number of live instances. I'm adding a per-instance flag that is set right after incCount(), and finalize() returns early when the flag is unset. That ties the decrement to the increment exactly. Checking for a count above zero inside decCount() wouldn't work, because it can't tell which instance is decrementing.

The slot lookup loop runs `i` from 0 up to `end` even though a `start` bound exists. I'll start it at `start`. A test should cover two things: a constructor that throws leaves the count unchanged after finalization, and a matching token below `start` is not selected.